The texture registry can only register textures that are loaded from files, so a texture built in memory at runtime, such as a font atlas drawn with the platform's font for styled text, has no way to get a slot. It should be registrable by name and prepared from its bitmap instead.

Today the registerTexture overloads that take a path and file name end up in the main overload, which records the entry so it is loaded from disk later. The new styled-text model draws the font's glyphs into a bitmap once in classInit. That bitmap needs a texture index like any other, but there is no file behind it. myBitmap is also gaining a constructor that wraps an in-memory Bitmap and marks it ready, so a myTexture around it can go straight to preparation. I'll add an overload that takes the name plus a ready myTexture. It registers through the existing path with a null pathName and mapTypes.normal2D, so the name lookup, bookkeeping and flags stay shared instead of being duplicated. Afterwards it puts the texture into textureArray and sets textureStatus to readyToPrepare.

The edge cases come from the guard. I only install the texture when the index is non-negative and the slot is still empty. A negative index, or a name that already has a texture, should probably keep what is there and not be overwritten. I still need to check that the shared path never dereferences a null pathName before the slot is filled, and that a readyToPrepare status makes the preparation step skip file loading. A test should register a named in-memory texture and check that it gets a valid index and that the stored object is the one passed in. Registering the same name again should return the same index and keep the original texture.